The settings, mine, credit and logoff UI tests all extend ProfileSupport, a helper class that sits in the mine package. Each test wraps its navigation in launch/opens closures, reads text through activity-plus-id helpers, and pulls dialogs out of ShadowDialog by hand. Their doc comments are tagged with opaque codes like "J20-J24" that tell a reader nothing. I want these tests to read as plain user journeys on the project's shared test support: open home, switch tab, tap, and see what opened. Each class comment should say in words what the class covers.

Today SettingsTest reaches the settings screen through mineTab(logIn()), and then calls launch(SettingsActivity.class, opens(main, () -> tap(main, "设置"))). Every hop to a new screen is a closure handed to opens, and the Intent that comes back goes to launch or to assertOpens. The logout case taps "退出登录" on the activity. It then takes ShadowDialog.getLatestDialog(), checks instanceof LogoutDialog, and clicks tv_confirm inside another opens. The same pattern repeats in MineTest, CreditTest and LogoffTest. The cause is that ProfileSupport grew its own small API in a feature package, and it overlaps with the general com.xx.hbhconsumer.TestSupport.

I want every one of these tests to extend TestSupport and speak one vocabulary. home() or home(phone) signs in and lands on MainActivity. tab(main, R.id.menu_shopping_cart, MineFragment.class) switches to the mine tab and hands back the fragment, so I tap inside its requireView() rather than the whole activity. opened(X.class) returns the activity that was just started. started(X.class) returns its Intent, which is enough when the test only needs the extras, as with the privacy link's "basic" = "8" and "basicName" = "隐私条款". click(view) replaces the inline performClick calls, and dialog(LogoutDialog.class) replaces the ShadowDialog lookup and the instanceof assertion. In the tests I touch, text(view) or text(root, id) takes a View rather than an Activity.

I am not trying to keep both support classes alive. A second base class would only spread the duplication further. Scoping taps to the fragment's view or the activity's decor view also makes it plain where each label lives. That matters because "设置" should be found in the mine tab, not anywhere else in the activity.

Edge cases I need to watch. In linksOpenTheirScreens I click four links on one SettingsActivity in a row. Each started call has to check the next started activity, not an old one, so I need to look at how TestSupport consumes them. In the logout test, main has to keep the MainActivity from home(), because the assertion that main.isFinishing() still depends on it. The token must also end up as "". To open the logout dialog, the tap has to go through s.getWindow().getDecorView(), since tap now takes a view. The imports for Dialog and ShadowDialog go away here. CreditTest still imports ShadowDialog for now.

The other subclasses move in step. MineTest now works on the mine fragment's view, CreditTest's myCredit takes a phone and its local loadMore goes away, and LogoffTest follows the same path into settings. After that, ProfileSupport probably has no users left, but I still need to check. TestSupport must offer home, tab, opened, started, click, dialog and the view-based text. The tests should keep pinning the same behaviour as before: the version string "当前版本V1.0.0", each link opening its own screen, the privacy extras, and logout opening LoginActivity, closing both screens and clearing the token. The class comments should describe this scope in words instead of codes.